The cart calls in PaymentManager (loading the cart next to the invoice, fetching the cart on its own, updating payment, and updating loyalty points) do not handle a cart API call that returns no response object. A missing response should count as a failed call and produce an error, like a response whose errors list is null or non-empty, rather than a crash. Also, when no credit card is available, the payment update should send no payment entry at all, instead of building one from a missing card. Checkout and loyalty flows should then fail cleanly rather than break.

Today each of these flows reads `errors` and `result` directly from the cart API response, for example `cartResponse.errors?.isEmpty() == true` and `paymentResponse.result`. That works only while the response object itself is never null. The related changes elsewhere point to a wider move toward nullable API results: `orEmpty()` on training responses, and delivery-detail lookups handled without `getOrNull()`. So the `CartApi` suspend calls probably now return, or may return, a nullable response, and every caller here has to deal with that.

The simplest fix that keeps the existing rules is to use safe calls on the response. The comments already say that a null errors list counts as failure. Applying `?.` to `cartResponse`, `paymentResponse` and `updatePointsResponse` extends that rule to a null response in a natural way. `cartResponse?.errors?.isEmpty() == true` is false when the response is missing, so the error branch runs. There, `cartResponse?.errors?.toString()` gives null as the exception message, which matches what a null errors list already produces. I could return early with a dedicated "response is null" error instead, but that would add a third failure shape with its own message and would break the single-condition pattern each of these flows uses. In the combined invoice-and-cart check I only touch the cart side. `invoiceResponse` comes from a different call, and I'm leaving its access as it is, so I should check that its return type still allows that.

The payment update has a different structure. It emits an error whenever errors are not confirmed empty, and then still emits the returned cart if there is one. With a null response, `paymentResponse?.errors?.isEmpty() != true` holds, so an Error is emitted. After that `updatedCart` is null and the existing else branch handles it. Because of this, a null response yields an error followed by the else-branch outcome, not two successes or a crash. In the loyalty update, the local `cartResult` that shadows the parameter now comes from `updatePointsResponse?.result`, and its null check stays as it is.

The credit card is a separate point. The code currently passes a nullable `creditCard` straight into `toCartPayment` and always wraps the result in a one-element list. I want no payment entry when there is no card, so the call becomes `creditCard?.toCartPayment(...)` wrapped in `listOfNotNull`. That sends an empty `paymentInfo` list. I should check whether `toCartPayment` is still declared on a nullable receiver anywhere. If it is, its null handling is now dead for this caller. I should also check whether the server accepts an empty payment list or answers with errors, which this flow would then emit.

Tests should pin down a few cases. For each of the four flows, a null response produces `ApiCallback.Error` and never `Success`. For the payment flow, the sequence when the response is null needs to be fixed by a test. An empty errors list with a non-null result still produces `Success`, including the `projectedTransactionPointValue` pair for the loyalty and combined flows. With a null credit card, the payload's `paymentInfo` is empty, and with a card present it holds exactly one entry.